The CommunityTest tests open OmplayActivity screens through an ActivityController but never take them down afterwards. Activities stay alive once a test ends, which can leak state into later tests and make them flaky. Each test should leave no live activity behind.

CommunityTest keeps an ActivityController<OmplayActivity> in the screens field and the activity in omplay. A helper, openCommunity, opens the community screens, but nothing in the class closes them again. Whatever a test brings up stays created and resumed under Robolectric. That is probably the source of cross-test interference, for example listeners or static singletons that still hold the old activity. I want a JUnit @After method that drives the controller through pause, stop and destroy, which is the normal lifecycle order.

Two edge cases need guards. Some tests never open the screens, so screens can be null. Other tests may already destroy the activity themselves, so I skip the teardown when omplay.isDestroyed() is true. The check assumes omplay is set whenever screens is, which needs a look at where the two fields are assigned. Putting this in the test class, not OverlayTestBase, keeps it next to the fields it uses. A run of the whole class should show later tests no longer see the activity from an earlier one.